The save methods for ASR maps and speaker info take their payload as a parameter named `str`. This appears in the storage interface, its file-backed implementation, the static helper, and one local variable in the voice manager helper. Readers can't tell what the string is supposed to contain. The parameters should be named for the JSON they carry. The change must not affect behaviour or the interface contract.

Right now `saveAsrMap(String voiceId, String str)` and `saveSpeakerInfo(String voiceId, String str)` in `IVoiceDataStorage` both return false on an empty string and leave any existing file alone. Otherwise, unless `getAsrMapSaveFile` or `getSpeakerSaveFile` returns null (which also returns false), they write the string to that file through `CommonUtils.saveStrToFile`. `StorageHelper` passes the same `str` through. In `VoiceManagerHelper`, the JSON built from `saveAsrBean` is also held in a local called `str`. The name says nothing about the content: serialized JSON, an ASR map in one case and speaker info in the other. That is exactly what someone needs to know when reading the empty-string guard or the comment about a map being written next to an old speaker file.

I'll rename the value to `asrMapJson` and `speakerInfoJson` consistently across the interface, `VoiceDataFileStorage`, `StorageHelper`, and the local in `VoiceManagerHelper`, and nothing else. A wrapper type or a JSON check in the storage layer could make the content explicit too, but either would change the contract. This is meant to be a pure rename. The method signatures keep the same types, so callers compile unchanged. Javadoc `@param` tags on the interface may still name `str` and probably need a check. No new test is needed. The existing tests should keep passing, including the empty-string-returns-false case.